The binding classes refer to view ids through the nested-class binary name `R$id` instead of the normal `R.id` form. That is not how Java source names Android resources, and it makes the code awkward to read and build. The bindings should use the standard `R.id` references.

Today `AddressSelectionBinding` imports `com.dorlelia.pos.R$id` and registers `R$id.rdoSelected` at slot 1 and `R$id.edit_address_text_view` at slot 2 in `sViewsWithIds`. The `$` form is the JVM binary name of the nested `id` class. Source code normally reaches it as `R.id` through `com.dorlelia.pos.R`, so the fix is to import `R` and qualify the ids as `R.id.*`. I could instead import `R.id` directly and write bare `id.rdoSelected`. I prefer `R.id.x` because it matches Android convention and the sibling bindings.

The same pattern shows up in `ErrorListBinding`, `ErrorListBinding2` and `OverrideDialogBinding`, so I update them together. Other bindings probably need the same treatment, and I still need to search for them. The slot numbers must stay exactly as they are, because the binding constructors index the bound-views array by those positions. Only the way each id is referenced changes. A check should confirm that the project compiles and that each view resolves to the same slot as before.